The HWP editor's job tests stop short of three jobs users reach from the menus. Nothing covers the page border/fill dialog, the drop cap dialog, or the template command. Any of these could break without notice: a dialog that won't open from its definition, OK that doesn't run the engine action, or a chosen template that never reaches the engine. I want each job exercised from the start command through to the engine. That means checking the engine actions run and the values the user picked land in the parameter set, so regressions in these jobs show up in tests.

The jobs test class already drives HWP commands by name through `run`, finds the shown dialog, presses controls, and checks `ShadowHwpApp.executed` for the engine action ids. A previous test does this for column parameters, reading values from `ColumnParameters.ints`. Page border/fill, drop cap and template open have no test yet.

The two dialogs write into nested parameter sets. The page border set in particular hands out inner item sets per side. A shadow that only records values is not enough. The dialog code probably asks whether an item exists, reads its string, and fetches inner sets before it writes anything. If those native calls aren't stubbed, it either fails or takes a different path. So I'll add a new shadow of `HncParameterSet`, `ItemSets`. It answers `nativeGetItemSet` with a non-zero handle and says every item exists. String items come back empty. `nativeSetUInt` and `nativeSetInt` both get recorded as "item=value" in a synchronized list. The list is synchronized because the dialog and engine work may not all run on the test thread. I could reuse the column shadow instead, but it was shaped for one flat set and I don't want to widen it for every dialog. Each dialog test clears the list first because it is static.

For page border, I select line type index 1 in the `IDC_LIST_LineType` list and press the "all sides" button by its string id. Then OK. The expectation is two engine calls in order: 34032, which I take to be the apply-to query, and then 34306, the page border action. Items 16484–16487 (left, right, top, bottom) should each carry 1. I check with `containsAll` rather than exact equality, because the dialog likely writes other items too, and pinning those would make the test brittle.

For drop cap, I press the template-3 button and OK. I expect exactly 34344 executed and item 28673 set to 2. The style order is none, two lines, three lines, in the margin, so three lines is 2. Both dialog tests also assert the dialog closed.

The template job goes through an activity rather than a dialog. I check that running "TemplateDlg" starts an activity for result with the action `com.lordedor.intent.action.TEMPLATE`. I then write a small file in the files dir that starts with the HWP signature bytes, since the open path may sniff the header. I feed that path back as `file_path` with RESULT_OK. The open probably happens asynchronously, so I settle with `settleUntil(40, …)` until `ViewEngine.calls` is non-empty. Then I assert it holds exactly "open <path>". A wrong path, a double open, or a missing open would all fail.

These tests rely on existing helpers in the class: `run`, `shownDialog`, `press`, `editor`, `ViewEngine` and `ShadowHwpApp`. They also need the imports for `Collections`, `ArrayList`, `List`, `File`, `Intent`, `Activity` and `ShadowActivity`; I need to confirm those are present. The sibling edit-jobs and HShow tests are getting similar coverage in the same pass.